The area and district lists keep each row's id, English name and Hindi name in fields called label, value and url. Category rows likewise use name, type and code. Callers need a comment to know what each field means, and misreading is easy. The fields should be named for what they hold.

Right now AreaDao fills each Option with the row id as label, name_english as value and name_hindi as url. A comment explains that mapping because the names say nothing. DistrictDao does the same. DistrictAdapter picks getValue or getUrl depending on activity.isEnglish, and PostActivity reads getLabel to get the district id. Details is in the same state: CategoryDao stores id, title_english and title_hindi in name, type and code, and CategoryAdapter reads getType and getCode. Rather than keep the mapping comments, I'll rename the fields and accessors on Option to id, englishName and hindiName, and on Details to id, englishTitle and hindiTitle. The comments can then go away.

Every caller has to move at the same time: all three DAOs, DistrictAdapter and its class comment, PostActivity, CategoryAdapter, and the tests in HomeFragmentTest that assert on getValue or getType. Any remaining use of the old getters probably still needs a search across the project. The data itself does not change. Tests should check that the English name or title comes back through the new getters and that area lookup by district id still works.